Reaching the bottom of a list never triggers "load more". The endless-scroll listener overrides methods named with unclear single letters (`a`) and asks the layout manager for positions through calls like `v()`, `U()` and `G()`. None of these match the RecyclerView API, so the listener never hooks into scroll events. I want `onLoadMore` to fire when the user stops scrolling at the end of the list, as intended.

Right now the listener's callbacks are `a(RecyclerView, int)` and `a(RecyclerView, int, int)`, both marked `@Override`. Against the standard `RecyclerView.OnScrollListener`, those names are not the real callbacks. The code probably fails to compile, and even if it did build, RecyclerView would never call these methods. The same goes for `layoutManager.v()`, `U()` and `G()`. I'm renaming them to `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition`, `getItemCount` and `findFirstVisibleItemPosition`, and keeping the trigger condition exactly as it is: the state is `SCROLL_STATE_IDLE`, `loadEnabled` is on, the first visible position is at least `triggerCount`, and the last visible position is at least `itemCount - 1`. `onScrolled` only calls super, and I'm keeping it as a plain override.

The same naming problem appears in `RecyclerWrapperView` and `LoadMoreWrapper` (`addOnScrollListener`, `getItemCount`, `getItemViewType`, the `notify*` calls, `getSpanSize`), so those need the same fix for the pieces to work together. In idle or loading state, the item count includes the footer, so the condition means the footer is visible. The cast to `LinearLayoutManager` still covers `GridLayoutManager`.

A test should check three things. `onLoadMore` fires once when scrolling settles at the footer with enough items scrolled past. It does not fire mid-drag. It does not fire when the first visible position is below `triggerCount`.